Looking up product details through BillingPaymentManager.querySkuDetails is broken. The query's answer cannot reach the manager's billing client and details cache. The method also promises a list of SkuQuery while the answer is a list of found products, or an empty list on failure. Callers need a declared result they can trust.

Today querySkuDetails maps each id to a SkuQuery, with type 2 becoming SUBSCRIPTION and anything else CONSUMABLE. It declares its observable as emitting MutableList<SkuQuery>. That declaration is wrong. The subscribe side (kind 15 of the shared callback class) sends the product list to the billing client, and the answer side (kind 16) emits one list of SkuItem objects, or an empty list when the result code is not 0. I will loosen the return type to f_2<*> so it stops claiming SkuQuery elements. Callers probably need a look to check they do not rely on the old element type.

The callback class receives the manager only as an untyped value in c. It needs billingClient to call s, and productDetailsCache to clear and refill it by product id. Casting c to BillingPaymentManager would tie that shared class to the manager. A small interface, ProductDetailsClient, exposes just those two members, and the manager implements it by overriding them. Tests should check the subs/inapp split, one SkuItem per product on code 0 with the cache replaced, the empty list otherwise, and completion in both cases.